The member-management handlers each give a different name to the value that `requireCapability` returns: `who`, `membership`, `caller`, `authResult`, `session`. That makes them harder to read side by side and invites confusion with real sessions or callers. They should all use one consistent name.

In SaveRoleHandler, the result of `principalResolver.requireCapability(call, BurrowSurface.MEMBER, Verb.WRITE)` is bound to `who`, and its only later use is `who.toAuditEvent()` as the audit actor. The sibling handlers bind the same value as `membership`, `caller`, `authResult` and `session`. None of these names says that the value is the resolved principal. `session` and `caller` are misleading. RemoveMemberRoute already has a separate `caller` from `MemberRoutes.callerInfo`, so reusing that word for the principal would be a clash.

I'm renaming the binding to `principal` in every handler. That matches the resolver's name and avoids both `caller` and `session`. In this file it is a pure rename: the early `?: return` and the audit arguments stay exactly as they are. While in RemoveMemberRoute, I'll also rename the local `accountId` to `member`, because it may hold an e-mail. The comments in the invite and disable handlers that mention the old names need updating too. Behaviour is unchanged, so existing handler tests should pass as they are and no new test is needed.